The connection request manager subscribes to the wrong part of the event hub for its app-state updates. It should observe the same peer-properties state that the connection side writes to. Otherwise changes in a connection's peer properties never reach the request handling, or the cast to a state holder fails.

Right now the constructor of `ConnectionRequestManager` takes `broadcastManagerImpl.context`, casts it to `BooleanStateHolder`, pairs it with itself through `StringUtils.pairOf`, and subscribes a `Cancellable` wrapping `ConnectionEventHandler2(this, 6)`. In the HUB case, `BroadcastManagerImpl` sets only `primary`, `secondary` and `tertiary` as state holders. It never puts a `BooleanStateHolder` into `context`. So this subscription is probably null or of the wrong type, and it cannot be the holder that `ConnectionTask` updates.

The fix is to read the hub's `events` field. The HUB construction will create `events` as a `BooleanStateHolder`, with a note that it carries the peer properties used by `ConnectionTask` and `ConnectionRequestManager`. I don't reuse `primary`, `secondary` or `tertiary`, because other consumers may rely on them. A dedicated holder keeps the two sides explicitly shared. One edge case is that the `broadcastManagerImpl` passed here must be the HUB instance, since other kinds leave `events` unset, so the wiring still needs a look. A test should build the manager on a HUB hub, emit on `events`, and check that handler 6 reacts.